Mesh, TextureLoader and TextRender each carry their own copy of the same loop that reads an InputStream to the end into a byte array. The three copies should collapse into one shared routine, so any later fix to stream reading lands in one place.

Right now Mesh's loader builds a ByteArrayOutputStream and reads in 8192-byte chunks until read returns -1. It then lowercases the ASCII text and splits it on newlines. TextureLoader and TextRender carry the same loop almost character for character. The loop is correct, because it reads to end of stream and does not trust available(), which can report less than the whole. I want that reasoning written down once, not spread across three copies that could drift apart. I'll add a static readAll(InputStream) to Utility, since it already holds shared helpers, and keep the loop and its IOException behaviour unchanged.

Each caller becomes a one-line call, and the now unused ByteArrayOutputStream import goes from each file. Utility picks up that import. In TextureLoader a null inputStream still throws, now inside readAll, and load still catches it. A test should pin down that readAll returns every byte of a stream longer than one chunk, and that it returns an empty array for an empty stream.